When a returning user opens the app with an expired access token, the main screen fires several API calls at once, and each of them tries to refresh with the same stored refresh token. If one of those refreshes has already gone through, the others should still succeed. The user must stay signed in and must not be bounced back to the splash screen. Today the app and its test fixtures assume every refresh hands out a new refresh token, so reusing one counts as failure. A test should cover a busy main screen after a stale session.

The existing token test in this sign-up suite checks four things after a stale session is refreshed. Among them, it checks that the access token changed, and it asserts that the refresh token is no longer the one we started with. That second assertion encodes rotation: a refresh token is good for one use and gets replaced. That is fine for a single request. The main screen does not make a single request, though. On opening it asks for nearby users, the user, the interests and more in parallel. With an expired access token, each call can hit oauth/token with the same stored refresh token. Under strict one-shot rotation, every refresh after the first is rejected, and the app probably treats that as a lost session and sends the user to SplashActivity.

What I want is for a refresh token that has already been used once to keep working for the requests that follow. I could serialize refreshes in the client so only one happens at a time. That does not help when the earlier refresh came from somewhere the client cannot coordinate with, which is exactly what I want to simulate. So I drop the rotation assertion from the existing test. Whether the refresh token changes is not the point; staying signed in is. The refresh path and the test server then need a look so that reuse succeeds.

The new test sets this up directly. It stores a stale refresh token with setFirstTime(false) and adds a second user, eino.berg, so the nearby list has something to show. Before launching, it posts one refresh_token grant with that token, standing in for "one request already refreshed". It then runs SplashActivity, opens MainActivity, and waits until the NearbyListFragment's paging list adapter has rows. The small helper walks the support fragments, looks for the R.id.pagingList view and returns 0 while the view or adapter is missing.

The test pins two results. The first is that profile.isLoggedIn() is still true. The second is that none of the started activities drained from the shadow application is SplashActivity, because a logout redirect would show up there even if login state were restored later. Waiting for real nearby rows also proves that the concurrent requests actually succeeded, not just that the app avoided logging out.